The web page cache task depends on the in-house `si.FileUtil` and `si.ZipUtil` helpers for deleting files and extracting downloaded zip bundles. We want it to use the shared utility library the rest of the project is moving to, so those helpers can be retired. Download, extraction, cleanup and error handling must behave the same as today.

Today `WebViewCacheTask` imports `si.FileUtil` and `si.ZipUtil`. `FileUtil.delete` removes stale cached entries whose name contains `urlMd5`, and it also removes the zip after extraction and the partial output folder when extraction fails. `ZipUtil.unzip(zipPath, outPath)` does the extraction inside a try/catch on `Dispatchers.IO`. The need is to drop the dependency on those helpers. The natural replacements are blankj's `FileUtils.delete` and `ZipUtils.unzipFile`, which take the same path arguments in the same order, so this is a one-to-one swap and no wrapper is needed.

The edge case I care about is failure handling. The catch relies on `unzip` throwing so that `outFile` gets cleaned up and `start()`'s existence check rejects a half-extracted folder. `ZipUtils.unzipFile` throws `IOException`, so that path should still fire. It probably returns a list rather than reporting failure some other way, and that should be confirmed. I also need to check that `FileUtils.delete` removes directories recursively, like the old helper probably did. The utilcode dependency has to be present in the build. A test should cover a corrupt zip, expecting a null result with no output folder left behind, and a valid zip, expecting the folder to exist and the archive to be gone.